The second category statistics fragment no longer builds. The rest of the app now uses a new request and stream layer. The period filter view's subject was renamed, the screen registry and request-closing helpers have new names, and the list holder and presenter signatures have changed. This fragment still targets the old names. Sibling fragments and activities are being moved over in the same pass.

I want this fragment to compile against the current APIs and keep its behaviour. Tab period changes, chart state events, the loading shimmer, error retry and unregistering on teardown should all work as before. It also has to expose the state that neighbouring screens now read.

Today the fragment holds its in-flight call as a PendingPfmRequest. On a period change it asks PfmRepository().getBalanceStats for a new request, closes it through PendingPfmRequests.close, and hands it to startRequest. That method registers it with ScreenRegistry.register together with an EventDispatcher. The dispatcher's handleEvent takes a BaseRequest and a LinkResponseSuccess. On teardown it calls ScreenRegistry.unregister. The period tabs are wired through tabs.periodSubject, created lazily with Xb.aux(). All of these names are gone from the surrounding code, so the file fails to build.

The fix is mostly a faithful translation, matching what is happening in PfmCategoryStatsFragment3. The pending request becomes a CachedStream. Closing goes through ApiRequests.close, which takes a non-null stream. Because the value was just assigned from getBalanceStats, I assert it with !! at both call sites: the period-change path and the initial-state path in resume. Registration becomes ScreenRegistry.registerFragment and the teardown call becomes unregisterFragment. The dispatcher override now receives a StreamKey and a SuccessResponse. I keep its body, which still reads event.response as PfmData. The period view's property is now subject; I keep the lazy creation and the subscribe to applyPeriod exactly as they are.

One behavioural edge matters in startRequest. The old code passed a possibly-null request straight into register. The new registerFragment needs a real stream, so I take a non-null local and return early on null. In practice both callers pass a freshly assigned value, so nothing should change. I considered making the parameter non-null, but that would push the null handling into every caller. The early return keeps the callers as they are. ErrorPresenter keeps its retry-to-subscribe behaviour; I pass the lambda inside the argument list, which is probably what the current constructor needs.

Several smaller signature shifts follow. createHolder must return the non-generic ItemViewHolder. The item list in buildItems becomes an explicit ArrayList, probably because the adapter method it feeds expects that type. The period-label when statement gets an empty else branch. The comment after it says every other period, including null, falls through to the numeric date range. That means the subject is probably a nullable enum, and the compiler now wants such statements to be exhaustive. The empty branch keeps the fall-through semantics untouched. The imports gain Category2 aliased as Category, so the existing categories field keeps its type name, along with Amount and the rx Disposable used by the two subscriptions.

Two fields, pfmStats and pendingPeriodContainer, lose their private modifier. The parent stats fragment now reads and resets equivalent state on the third variant, through selectedPeriod and result. This fragment probably needs the same access. I'll grep for callers before settling on visibility, and leave the other fields private.

Other files change alongside: the third stats fragment, the operations fragment, the category activity and the parent stats fragment all move to the same names. Any remaining users of PendingPfmRequest or the old registry calls still need a look. For verification, the build passing is the first gate. After that, a test should check four things. Selecting a period tab triggers exactly one balance-stats request. A chart state event routes to onPeriodChangedEvent. A successful response stores pfmStats even when the list is not rebuilt. Destroying the view unregisters the pending stream and removes the tab listener from the activity-owned TabLayout.